SSLUtils still carries a private trust manager class whose certificate checks do nothing and which nothing in the class appears to use. I want it and its now-unneeded imports gone, so the helper only holds the certificate and key loading code it actually relies on.

SSLUtils builds key managers from a client KeyStore through KeyManagerFactory. It also declares a private static nested class, UnSafeTrustManager. It implements X509TrustManager with empty checkClientTrusted and checkServerTrusted bodies and returns an empty issuer array. Because the class is private, only this file could reference it. I still need a quick search of the file to confirm nothing instantiates it. Dropping it is simpler than documenting it, and there is nothing to refactor around.

Once the class is deleted, the CertificateException and X509Certificate imports only served it, so they go too. CertificateFactory and KeyStore stay because the loading code uses them. I'll leave the javax.net.ssl imports alone. X509TrustManager is probably still used by the remaining trust-manager code, which is worth checking before I settle the import list. No public signatures change, so callers are unaffected. A compile plus the existing SSL setup tests should be enough to pin this down.